In the download task fragment, the field that holds the "正在下载" (downloading) count label is named as if it counted uploads. That misleads anyone reading or maintaining the screen. It should be renamed so it clearly refers to the number of downloads in progress, with no change in behaviour.

CsTaskDownloadFragment keeps a TextView bound to R.id.tv_load_num. setUploadingCount fills it with "正在下载(%s)", the count of items downloading right now. The field is called uploadCountText, though, probably left over from an upload fragment this one was modelled on. The name says uploads while the text and the fragment are about downloads, which makes the code harder to follow. I'm renaming it to downloadingCountText, matching the label and the downloadingList next to it. The field is private, so the only references to update are the declaration, the findView assignment in initViews, and the setText call.

setUploadingCount has the same misleading name. I'm leaving it alone for now to keep this change to the one field, but it probably deserves the same fix later, and its callers would need a look first. The view id, the format string and the count logic all stay the same, so what the user sees doesn't change. Any test only needs to confirm that the count label still shows "正在下载(n)" for a given n.